The Recommended table's data-access class refers to its Room helpers through short, unclear names like g_2, f_2, m_2, l_2, b_2, c_2 and k_2. Its methods are d(), g(), e(), A(), i(), b0(), j() and G(). Nobody can tell what the code does without tracing every call, and it probably does not build against the published Room and SQLite support libraries. The class should be written against those libraries' documented API, in line with the other DAOs in the project. Inserts, updates, delete-all, lookup by id and the active-items query must behave exactly as they do now.

This DAO wraps the Recommended table. It builds an insertion adapter with INSERT OR REPLACE, a deletion adapter that nothing calls, an update adapter with UPDATE OR ABORT, and a shared DELETE FROM Recommended statement. The reads are findById, which uses LIKE with a LIMIT of 1, and getActiveItems, which filters on is_deleted LIKE 0. Everything goes through single-letter or suffixed names. The adapters extend g_2 and f_2 and override d() and g(); the shared statement extends m_2 and overrides d(). Statements are k_2 objects bound with b0, j and G. Queries come from l_2.A and run through c_2.b. Column indexes come from b_2.e. The database is driven by d(), e(), A() and i(). The class already imports androidx.room.RoomDatabase, but the rest is in a vocabulary I cannot map without reading each call site. I doubt it links against the real Room artifacts at all.

The fix is to name each piece by its public Room or SQLite type. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding createQuery and bind, and the shared statement becomes a SharedSQLiteStatement overriding createQuery. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Around each write, the database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The inserts call insert, and the update calls handle. The shared statement uses acquire and release, and deleteAll runs executeUpdateDelete. I am using plain imports rather than the fully qualified names the LastUsed and BookStream DAOs use inline. That keeps this file readable, matches the MediaInfo DAO, and changes nothing about behavior.

I could keep the short names and explain them in comments, or add a local alias layer. Either option leaves the class tied to names that mean nothing outside this project. Since every call maps one-to-one onto a documented method, renaming in place is the smallest honest change. I am touching only identifiers: every SQL string, placeholder count, bind index and control-flow shape stays exactly as it is.

The details I need to keep intact are these. Null strings still bind as SQL NULL at the same index. is_deleted still binds as 1 or 0 at position 8. The update still binds getRecordId twice, once at 1 and again at 9 for the WHERE clause. In deleteAll, the shared statement is still acquired before beginTransaction, and release still follows endTransaction inside the finally block. Each query still closes its cursor before releasing the RoomSQLiteQuery. findById still returns null on an empty cursor, and getActiveItems still returns an empty list rather than null. The comments already describe this behavior and stay as they are.

The same renaming is needed in the LastUsed, BookStream and MediaInfo DAOs, which move to the same adapter types, with LastUsed and BookStream also moving to RoomDatabase. One BookStream comment names A() and i() and should name the transaction methods instead. Other generated DAOs, and the database class that constructs them, probably need the same treatment. I will still check the database class, since anything that calls this constructor has to pass a RoomDatabase.

A test against an in-memory Room database should pin down the following. Insert followed by findById returns equal fields, including nulls. A second insert with the same record_id replaces the first row. Update changes every non-key field. getActiveItems leaves out rows marked deleted. deleteAll empties the table and can be called twice in a row, which shows the shared statement is released and reused correctly.